Screens talk to each other over the event bus using bare numeric codes such as 10001, 10031 and 10024. The codes are scattered across senders and listeners, so it is easy to mistype one or lose track of which screen pairs with which. The codes should be defined once and given readable names, while the bus behaves exactly as it does today.

Right now LoginActivity's event handler switches on the literal 10001 and, when it matches, puts the string payload into edPassword. The matching sender is UpdatePasswordActivity, which posts 10001 with the new password after a successful change. Nothing in the code ties the two literals together, so a typo on either side would quietly break the prefill. The same pattern holds for the other pairs: 10031 for ZFB info, 10024 for leave, 10015 for comments and 10028 for home modules, plus codes such as 30003 and 10009. I plan to move every code into one shared class of named int constants in the app package, e.g. UPDATE_PASSWORD, and have both senders and listeners refer to those names.

The constants need to be compile-time finals. If they aren't, Java won't accept them as switch case labels, and an enum would force changes to EventBusEntity and EventBusUtils. Every constant has to keep its current numeric value. Some senders and receivers probably sit in files I'm not touching, and the old comments that cite the numbers should still read correctly. A test should confirm that UPDATE_PASSWORD still reaches LoginActivity and fills in the password field.